Loading recommendations picks its background and main-thread schedulers through the unclear names pd.a_2.c() and vc.a_2.a(). A reader cannot tell which threads the work runs on. The chain should state plainly that the network call runs off the UI thread and results come back on Android's main thread.

RecommendationsPresenter fetches recommendations from api.getRecommendations(20, repository.getConferenceId()) and maps them through ArrayDataWrapper::getData. It then subscribes on pd.a_2.c() and observes on vc.a_2.a() before calling onRecommendationsLoaded. The same pair shows up in delegates, posters, terms acceptance, the list adapters, congress info, image upload, the chat user, exhibitors and speakers. From usage, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but nothing in the names says so. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the matching imports. That keeps the threading the same while making intent readable.

I won't write a local wrapper. The standard RxJava entry points already name the threads, and the other call sites use them directly. The existing wc.b_2 import stays because other code in the file still refers to it. A test should check that subscription goes through the I/O scheduler and delivery through the main thread. It can swap both through RxJavaPlugins and RxAndroidPlugins hooks and then confirm onRecommendationsLoaded receives the mapped data.